On the home screen, tapping the Video to MP3 tile or the Video Cutter tile does nothing. The handlers exist but are empty. Each tile should open the video browser set to its own mode. Choosing a video there should then lead to the cutting screen or the mp3 conversion screen.

In FirstLoadActivity, onClickVideoMp3Convt (bound to rl_mp3_cutter and iv_video_mp3_convt) and onClickVideoCutter (bound to rl_video_cut) have empty bodies, so those taps are swallowed. The folder and video browser is CutterMainActivity. The destination screens are VideoCutActivity and VideoToMp3cutterActivity, which read the video path from Constant.VIDEO_PATH. I want a single browser that serves both features. So each tile starts CutterMainActivity with a Constant.PAGE_FLAG extra: PAGE_EXTRACT_AUDIO for mp3 and PAGE_CUT_VIDEO for cutting. I do not want two near-identical pickers. CutterMainActivity then has to read that flag and send the chosen video to the matching screen. I still need to check how it handles a missing flag.

A test should start from home, tap each tile, and confirm CutterMainActivity opens with the right flag. It should then pick a folder and the first video and confirm the right screen follows, VideoCutActivity for the cutter and VideoToMp3cutterActivity for mp3.